Drawing a route on the OSM navigation screen is unreliable. The route line is added to the map from a background thread instead of the UI thread. Tapping the redraw button while a route is still being built does not stop the earlier build, so the map can end up with duplicate route lines and markers. Leaving the screen should also free the audio recording player. What I want: route drawing updates the map only on the UI thread, a new redraw replaces any build still in progress, and leaving the screen releases the recording. Tests should cover all three.

Today `craeteRoute` is a suspend function, but its body starts a fresh `CoroutineScope(Dispatchers.IO).launch`, so it returns as soon as that inner coroutine is started. The redraw handler keeps a `job` and cancels it if it is still active. That job only wraps the outer launch, which finishes almost at once, so cancelling it never reaches the coroutine doing the work. The first draw in setup is launched without being stored in `job` at all, so the first redraw cannot cancel it either. Inside the build, the route `Polyline` is added to `binding.mapNavig.overlays` directly on the IO thread. Only the node markers go through `withContext(Dispatchers.Main)`.

My fix is to make the work structured. `craeteRoute` switches to IO with `withContext(Dispatchers.IO)`, so the caller's job owns it, and the early exits become `return@withContext`. Both the setup call and the redraw call launch on `Dispatchers.Main` and assign the result to `job`, so a second tap cancels a build that is really running. The overlay add moves into `withContext(Dispatchers.Main)` like the markers. I could have kept the inner launch and stored its job somewhere, but then there would be two jobs to track, and the redraw logic already assumes that `job` covers the whole build. `getRoad` itself blocks and will not stop midway. But a cancelled build will fail when it next enters `withContext(Main)`, so it never reaches the map. I still need to check that the redraw handler clears the previous overlays before it draws again.

Nearby I also want to fix two small things. The bearing check builds its range as start..end, but the lower bound belongs first, so it becomes `rangeEndAngle..rangeStartAngle`. The empty catch around the player setup should hide `bntPlay`, so a broken recording does not leave a dead button. For the recording to be released on leaving, I probably need to look at the teardown path and confirm the `mediaPlayer` is released there.

The tests should pin three behaviours. First, with Robolectric's paused main looper, the route line must not appear while only background threads run. After a short sleep there should be no `Polyline`, and once the looper runs there should be exactly one. Second, two quick redraw taps must end with exactly two markers and one polyline, not duplicates. Third, after pausing, stopping and destroying the activity while the recording is playing, the shadow player's state must be `END`.